Robolectric tests leak state into each other. Viewing a house page writes a history entry to the app's local user database. That database outlives each test's application, so a later test can see views left behind by an earlier one. Every test that can open the house page should leave no recorded views behind.

The house details test's @After only calls GlobalData.clearCustomerData(). The house page records each view as a HistoryInfo row through LocalUserDataHelper, and that helper persists beyond a test's application. So the rows pile up across tests and can make results depend on test order. I'm adding a static forgetViewedHouses() to TravelHouseDetailsActivityTest. It gets the HistoryInfo DAO from LocalUserDataHelper.getHelper() and runs an unconditional deleteBuilder().delete(). The helper is static and public so other test classes can share it instead of each copying the DAO code.

That test's signOut now also forgets views. It throws Exception because ORMLite's DAO calls raise checked SQL exceptions. The photo rating test probably reaches the house page too, so it gets an @After that calls the shared helper. CustomerTipsWindowTest's signOut gets the same call. Any test that later depends on history should start from an empty table.